The sales type sync task, and several sibling FDS classes, call local helper classes for routine work. StringComparisons handles string replacement, SideSheetEdgeHelper runs a Room query returning a cursor, and elsewhere there are other unclear helpers. These names say nothing about what the helpers do, and they duplicate behaviour that the Kotlin standard library and Room already provide. Please have this code call the standard library and Room utilities directly. Behaviour must stay exactly the same: the merchant name rewriting and the sales product query work as they do now. This makes the sync code easier to read and maintain.

In SalesTypeSyncTask the merchant name comes from the FDS type, defaulted to an empty string when null. It is rewritten through three nested StringComparisons.replace calls that map GO_BIZ, GRAB_FOOD and SHOPEE_FOOD to Gofood, Grabfood and Shopeefood. Each call takes a trailing false, which reads like Kotlin's ignoreCase flag. The sales product lookup opens its cursor through SideSheetEdgeHelper.queryCopyingWindows(database, statement, false), after assertNotSuspendingTransaction. The finally block closes the cursor and releases the statement. Neither helper's name tells a reader what it does. The signatures match kotlin.text.StringsKt.replace(String, String, String, boolean) and androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean), so I will call those directly.

I prefer this to renaming the local helpers. Renaming would keep duplicate wrappers alive, while the Kotlin standard library and Room are what the rest of the code already leans on: CollectionsKt and RoomSQLiteQuery are imported here. The false arguments must carry over unchanged. For replace it keeps matching case-sensitive, so a lowercase "go_biz" is still left alone. For query it presumably means no window copying, though I should confirm that against the helper body before deleting the import. The cursor handling and the getColumnIndexOrThrow checks stay as they are. So does the finally-block cleanup, which still runs when a NOT NULL check throws.

The same cleanup belongs in the sibling FDS classes. FdsOrderSync has the same provider mapping, plus sorting, case-insensitive equality and blank checks, all going through unclear helpers. FdsBillService uses parseLongOrNull and equalsIgnoreCase. FdsItemLoader uses list and map helpers. Each should move to its StringsKt, CollectionsKt or MapsKt equivalent, and the dead imports should go. A test should pin the merchant name mapping: each code is replaced, mixed case stays untouched, and a null type gives an empty string. Another test should confirm the sales product query returns the same entity from a seeded database.